In ScoreShareActivity, the helpers that pick an emotion checkbox and build a step's fragment tag take a parameter named only `i`. That hides what the number means, which makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `selectEmotion(int i)` clears all five emotion checkboxes, then switches on `i` to check one box and set `mEmotionRes`. Per its doc comment, anything outside 1 to 5 falls back to emotion 1. `tagForStep(int i)` formats `i` into a tag like "2_step". In both methods the doc comment talks about an emotion and a step, but the signature says `i`. A reader has to go back to the comment to learn what the argument stands for.

I'll rename the parameter to `emotion` in the first method and `step` in the second, and update the switch and the `String.format` call to match. Java callers pass arguments by position, so no call sites need to change, and the types and logic stay as they are. I'm only renaming and not restructuring the switch, because the goal is clarity with no change in behaviour. For a test, it's worth pinning that `tagForStep(2)` still returns "2_step" and that an out-of-range emotion still ends up with emotion 1 checked.